Several source files still carry working notes in their comments, tagged "Mend:" or "Mended:". They mention names the code no longer uses, such as a retained component called ActivityRetainedComponent, and they describe how lines were patched rather than what the code does. Some duplicate what the line already says. This makes the view-model factory and its neighbours harder to read and can mislead anyone following those names. The notes should go. Explanations that still describe current behaviour should stay, reworded as ordinary documentation. Runtime behaviour must not change.

The factory `c_2` has two branches. The first builds a `ViewModelComponent` from the holder's `AppComponent`, its `ScopedComponent` and a `SavedStateHandle`. It then fills a thirteen-entry map from view-model class names to providers. The default branch casts `obj` to an `android.app.Activity` and walks the context chain to the `Application`. From there it builds a `ScopedComponent` around the `AppComponent` and returns an `x8.d_2`. Scattered through this are "Mend"/"Mended" remarks: on the `ScopedComponent` import, twice after `ScopedComponent` usages, above the Activity cast, and as the prefix of the comment on the map keys. None of these affect compilation. They only add noise and name things like ActivityRetainedComponent that appear nowhere in the live code.

My approach is to judge each note on its own rather than delete every comment near one. The import and constructor notes only repeat the type already written on the line, apart from the import's mention of the old ActivityRetainedComponent name, so I strip them. The note above the Activity cast talks about MainActivity still waiting for its screens, which is not this factory's concern, so it goes too. The comment on the map keys does carry information: the keys are view-model class names, each paired with a provider in `ViewModelComponent`. I keep it and drop only the "Mend:" prefix. The nearby note tying the expected size of 13 to the thirteen entries is already plain documentation and stays as it is.

The same cleanup has to happen in the other files that carry these tags, including the application class, MainActivity, StateUpdateAction, HeroSectionContent and HomeComposables. There, commented-out imports kept only as notes should go as well. I need to be careful not to touch code on lines that also hold a trailing note. For example, `clickSlot = onClick` and the `PosterCardContent` argument must stay exactly as they are.

Since nothing executable changes, the check is that the project still compiles and the factory still registers the same thirteen keys against the same providers. A search for leftover "Mend" markers should come back empty. Any existing view-model creation test should pass unchanged.